The trade record screens, both the filtered one and the unfiltered list, and the settlement list behave badly when a load does not succeed. A request that cannot reach the server is ignored silently. The refresh or load-more spinner keeps turning. The page counter stays advanced, so the next load-more skips a page. On the filtered screen, a new search keeps the page reached by earlier load-mores instead of starting from the first page. The unfiltered list also never clears its load-more footer after a successful load. Users should see "网络错误" when the server is unreachable, spinners should always end, and paging should stay consistent.

In Trade_record_Activity, a load goes through initData with a type: 0 for a search, 1 for a pull-down refresh, 2 for load-more. Only a "01" result reaches myHandler.handleMessage, which turns the type into an EventBus post and so stops the list's spinner. A "02" result shows the server message and nothing else. Any other code, and onFailure, which only prints to stdout, leave the spinner running. loadData increments pageid before the request and never rolls it back. The search button resets the dates but calls initData(0) with the current pageid, so after one load-more a search asks for the second page. Trade_record_Recycleview_Activity has an empty onFailure. On success it builds a Message it never sends, so recyclerView.loadMoreComplete is never called and the footer stays. Qingsuanzhong_Activity has the same gaps in its failure paths.

I want every non-success outcome to end the load the same way a success does. I will widen the "02" branch to any code other than "01". In that branch and in onFailure I will show the message ("网络错误" for a failed request), undo the pageid step when the type is 2, and then stop the spinner. In the two screens that already route through a handler, stopping the spinner means building a Message with the same type and calling handleMessage directly. That matches the success path, and the comments say this handler is called rather than posted. In the unfiltered list there is no such handler in use, so I call recyclerView.loadMoreComplete directly, both there and after a "01" result. The search button sets pageid to 0 before initData(0).

I am rolling pageid back instead of advancing it only on success. loadData already increments before the request, and the request builds its parameters from pageid. Moving the increment would touch every caller, while a decrement in the failure branches stays local. Only load-more moved the counter, so only type 2 gets the decrement. A refresh or search that fails must not push pageid below where it was.

On the edge cases: the screens start a load during setup, so when the server is down the first toast appears before any refresh I trigger. A refresh that fails has to leave the list able to refresh again. The XRecyclerView probably ignores a refresh while one is still marked as running, so a second refresh that does produce a toast shows the first one was ended. The unfiltered list's comment about pageid only increasing needs updating to mention the rollback.

For tests, I point the "lcpay.server" property at a port taken from a ServerSocket I close right away. That gives a refused connection without any external host, and I restore server.url() in a finally block.
- For the refresh case, the toast count should reach 2 with "网络错误" as the latest, then 3 after a second refresh.
- For the search fix, I add trades until the store holds at least 11 and wait for 12 adapter rows, probably a page of ten plus header and footer. Then I scroll to the end, fire the idle scroll state to trigger load-more, and wait for all trades plus two. Clicking bt_search must bring the count back to 12.
- For the unfiltered list, the same load-more setup must leave the footer's first child GONE. Starting it against the closed port must show "网络错误".

The settlement test gets a matching refresh-failure case.